Two spots in NotificationEntry are harder to read than they need to be. The chip-binding loop uses an unclear counter named index2. The string description threads its output through a redundant second builder variable, builder1. I want both tidied so the code reads clearly, with no change to which chips are bound or to the text the description produces.

In the chip-binding loop, the counter index2 runs from 0 up to boundCount, which is chips.size(). It picks both the Chip child of actionGroup and the matching entry in chips. The name says nothing about its role, so I'm renaming it chipIndex. The bounds, the cast to Chip, and the branch on SignalsAction.INSTANCE and the other chip kinds stay as they are. The name chipIndex probably doesn't clash with anything else in that method, but I still need to confirm that.

In the description method, StringBuilder.append returns the same builder it was called on. That makes builder1 an alias of builder. I'll call append on builder as a plain statement, then continue the final chain from builder. The output order stays the same: the content-intent description or null, then ", fci=", then the full-screen-intent description or null, then ")". The null handling for contentIntent and fullScreenIntent doesn't change. A test should pin the exact toString output, both with both intents null and with both set. It should also check that every chip is bound to the child at the same position.